The generated binding classes in the weather UI helper's databinding package, such as the platinum promote screen binding, use the project's own copies of the view binding interface and of the child-view lookup helper. They do not use the AndroidX view binding library. Because of this they do not fit with the rest of the AndroidX stack, and they keep a custom type alive that code outside this module cannot use. Each binding should implement the standard AndroidX interface and do its lookups through the library. Its missing-view failure message should stay as it is today.

The bind method in BaseActivityPlatinumPromoteBinding walks a fixed list of child ids under a labelled block, missingId. The ids run from base_platinum_btn_back through base_platinum_tv_platinum_explanation. Each one goes through Preconditions.findChildViewById and is cast to AppCompatImageView or AppCompatTextView. The first null breaks out of the block. If all are found, the method returns a new binding wrapping the root ConstraintLayout. On a break, it builds "Missing required view with ID: " plus the resource name of the id that failed, hands that to ErrorReporter3.fail, and returns null. The class implements ViewBinding from the unnamed package, not from androidx.viewbinding.

The need is interop. Anything that expects an androidx.viewbinding.ViewBinding, such as a base activity or fragment helper typed on the library interface, cannot accept these bindings as they are. The lookup helper also duplicates what the library already provides. I want to swap the interface import to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That static helper has the same shape, taking a root view and an id and returning the child or null. The labelled-block structure, the casts and the null checks can therefore stay exactly as they are.

I considered keeping Preconditions and making it delegate to the library, or making the unnamed ViewBinding extend the AndroidX one. Either would save touching every binding file. But it would keep two interfaces for one concept, and any new binding would have to pick one. Since the bindings all follow the same pattern, a mechanical per-file edit is simpler, so I am removing both unnamed imports and leaving only ErrorReporter3 from that package.

For the failure path, I am moving the call from ErrorReporter3.fail to ErrorReporter3.report with the same message string. The method still returns null afterwards, so behaviour when report returns is unchanged for callers. I should check how report behaves compared with fail, and whether callers of bind are ready for a null result. The comment above the call still mentions fail, so it needs a look too.

The same edit applies to the sibling bindings in this package. These include the picture background item and title bindings, the search city map binding with its _GmsMapView child, and the air quality map binding, along with any others that still import the unnamed types. The module's build file probably also needs the AndroidX view binding dependency declared if it is not already present. After that, I need to check whether the unnamed Preconditions and ViewBinding types have any remaining users, or whether they can go.

A test should inflate a layout that contains every required child and assert that bind returns a binding whose root is the expected ConstraintLayout. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should use a root missing a middle child, such as base_platinum_iv_platinum_icon. That case should confirm the reported message names that id, not a later one, and that bind returns null when the reporter returns.